The payment listener callbacks, such as the buy-lines payment callback, import shared helpers from scattered packages. AppUtils and ApiException come from app.common.* in some files and from app.shared.* in others, and PaymentResponse lives in more than one place. The shared code is being consolidated so that AppUtils and ApiException come from one common package and the response models come from app.model. The listeners need to compile against that layout and use its current method names. What users see should stay the same: the same toast messages, and the same logout-and-redirect on a rejected key.

Today PaymentCallback imports PaymentResponse from app.client.main.responses, and ApiException and AppUtils from app.common.net and app.common.ui.util. When a call fails, it dismisses the progress dialog and makes the yes button clickable again. It then picks a message by failure type: SocketTimeoutException gets notConnect, ApiException gets err_try, and anything else gets try_again. Each of these goes through AppUtils.showMessage. When the server message contains "Invalied SecretKey ", it calls getSessionManager().logout() and starts Login with the clear-top and clear-task flags.

The need is structural. The shared classes now live in common.util, common.net and app.model. The helper that was called showMessage is now showToast, and the session-ending call is clearSession rather than logout. The sibling callbacks (BuyLinesFetchCallback, SignalResultCallback, PayResponseCallback, InquiryResponseCallback) are moving to the same imports and names. That tells me a plain rename is right here, not a wrapper or a local alias. I keep the argument order exactly as it is: activity, string resource, activity, 1. I keep the branch order and the message string checks unchanged, including the trailing space in "Invalied SecretKey ". Changing any of those would alter behaviour, which is not the goal.

Other call sites of the old packages, and of showMessage and logout, still need a look so that nothing points at the moved classes. A useful test feeds each failure type into onFailure and checks which string resource the toast uses. It should also check that a response with the secret-key error clears the session and launches Login.